The tracking history mapper no longer compiles. It still passes the old named arguments (orderTrackingStatus, trackingLink, orderTrackingStep, url, type) to OrderTracking and OrderTrackingLink, and those models have renamed their properties. The mapper needs to follow the new names so order tracking history keeps mapping correctly.

TrackingHistoryMapper builds each OrderTracking from a remote step. It uses named arguments: orderTrackingStatus from mapStatus, trackingLink from toStepLink, and orderTrackingStep from mapStepState. Inside toStepLink it builds OrderTrackingLink with url, icon and type. The models now call these fields status, link and step on OrderTracking, and linkUrl and linkType on OrderTrackingLink. icon keeps its name. With the old names the call sites fail. The cleanest fix is to rename the arguments here. Switching to positional arguments would hide the next reordering, and keeping the old names through alias properties on the models would just carry two names for one field.

Nothing about the mapping changes. mapStatus, mapStepState, toDocumentType and the icon rule stay the same: only DOWNLOAD_FISCAL_NOTE gives DOWNLOAD, and anything else, null included, gives LOCATION. The null-link branch also stays. The mapper is used through the ApiMapper interface by OrderRepository. Other places that read the old property names probably need the same update, and I should check them. A test should map a sample history and assert status, step, link.linkUrl, link.linkType and the icon fallback.